The BO database link and SSA name from the server are stored only under the preference keys "BO_DBLink" and "SSA_NAME". Some code probably reads them under the keys the server uses, "BODbLink" and "SSAName", and gets nothing back. Whenever these values come in from the server, they should also be readable under the server's own names, and the old keys should keep working.

Every place that handles a user/unit response (the two paths in Dashboard, two in Login and one in WebService) checks has("BODbLink") and has("SSAName"). Each then copies the value into preferences, but only under the renamed keys "BO_DBLink" and "SSA_NAME". Any consumer that looks the value up by the JSON field name probably reads an empty or default value. That is most likely a newer screen or module that uses the server's naming. Other fields such as "CircleZoneCode" and "SSACode" are already stored under their JSON names, so these two stand out.

I could switch readers to the old keys instead. But I don't know every reader, and changing the write side in one pass is less risky. So at each write site I add a second putString under the JSON name, inside the existing has() guard, and keep the old key unchanged. In Dashboard's second path the if statements have no braces, so they need braces to take two statements. Missing fields still write nothing. A test should check that after a login or dashboard refresh, both keys hold the same value. It should also check that when the field is absent, neither key is overwritten. I'll also search the project for other places that write "BO_DBLink" or "SSA_NAME".